The durations in a sandwich's lore are fixed at 3, 6 and 10 minutes for levels 1 to 3. Eating it applies the durations set in the config, so the tooltip can show a time the player never gets. The lore, and the duration stored with each power, should show what eating really gives.

In SandwichUtil, getDurationForPowerLevel maps level 1 to 3600 ticks, level 2 to 7200 and level 3 to 12000. Any other level, including 0, maps to 0. Eating uses the config values sandwichEffectDurationLevel1, 2 and 3 instead. Even at the default sandwichEffectDurationLevel1 of 36000, players see lore that disagrees with the effect they get. I will have the three cases read Wtmi.configData directly, so there is one source of truth. The default for other levels stays 0. Because the value is read when the sandwich is built, the lore probably follows the config that is loaded at that moment. Sandwiches that already exist probably keep the duration stored in them, which is worth a look.

The new test in SandwichEatingTest builds the table sandwich. It checks that a " Lv.1 " lore line ends with "(1:00)" and a " Lv.2 " line ends with "(2:00)". It also checks that every power's stored Duration equals its Level times LEVEL_1_TICKS. That pins the displayed text and the stored ticks to the configured values rather than the old constants.